The fuel movement edit screen has several problems. Opened with no extras for a new movement, it does not reliably treat the record as new. Clearing a lookup field still fires a search with empty text. When the server replies with an error, the user sees nothing. Opening an existing movement and saving it without touching the date can store a different date instead of the one loaded. Saving should create or update the right record, keep the loaded date, skip empty searches and show the server's error message.

Right now m_idcarburante is declared with no value, so it is null until something assigns it. The field comment says 0 means create and any other value means update. When the activity starts with no extras, the id probably never gets set. Whatever compares or unboxes it then either fails or takes the wrong branch. Giving the field a default of 0 makes the no-extras start behave as a new movement. I am not adding a null branch at each use, because one default at the declaration covers every place the field is read, and the meaning of 0 stays the same. I will extend the comment so the default is deliberate.

The four text watchers on et_fornitore, et_origine, et_destinazione and et_elicottero test `!cs.equals("")`. cs is a CharSequence, usually an Editable and not a String. That equals is never true for the String literal, so the guard never blocks anything and an empty field still sends a read request. Comparing `cs.toString()` against the empty string fixes this in every watcher. A length check would also work, but keeping the existing comparison form makes the change easy to compare across the four copies. The m_ric condition stays as it is, so programmatic setText during loading still skips the lookup.

In the response handler, a reply with error set to true is dropped without a word, and the comment says so outright. The user cannot tell a failed save from a slow one. I will reverse the condition so the error case comes first and shows the reply's message text in a long Toast, and the existing switch on url moves unchanged into the else branch. This assumes every error reply carries a "message" key. If one does not, getString throws, which probably lands in the surrounding catch. That still needs a look.

When an existing movement loads, the code fills et_datope from carburantes.get(0).getDatope() but leaves m_datope alone. Save probably sends m_datope instead of the field text, so an unchanged record is saved with whatever m_datope held before, likely a default date. Setting m_datope to the loaded date right after setText keeps the record's own date unless the user picks a new one. I need to check that the date picker still overwrites m_datope when the user changes the date.

For tests, the purchase test should build the activity with no extras at all instead of passing an id of 0. That shows the default alone leads to a create. The existing-movement test should create the record with a date that is clearly not today, load it, change only the quantity and save. It should then read the record back and assert that datope still equals the date it was created with, alongside the existing stock check. A test for the error Toast and for the empty-text guard would also be worth adding where the stub server allows it.